Pressing Back while the keyboard is up sometimes does nothing. This happens when an options popup was opened earlier and has since been closed. Long-pressing a key to open the mini keyboard, and holding a key for auto-repeat, both pass event times that don't match the clock Android's input system uses. Back should only be intercepted when a popup is actually on screen, and event timestamps should use the same clock as real touch events.

Today `handleBack` treats the options popup as open whenever `mOptionsPopup` is non-null. The field probably keeps its reference after the popup is dismissed some other way, for example by an outside tap. In that case Back calls `dismissFloatingKeyboards` and returns true, and the IME swallows the key even though nothing is showing. Checking `isShowing()` on the popup fixes this. The reference can stay as it is, so I don't have to hunt down every path that dismisses the popup and null it there. `mMiniKeyboardVisible` is still checked as before.

The synthetic `ACTION_DOWN` sent to the mini keyboard and the repeat runnable's `detectAndSendKey` call both use `System.currentTimeMillis()`. `MotionEvent` times are measured against `SystemClock.uptimeMillis()`. Wall-clock values are on a different base, so any code comparing them with real event times, such as the mini keyboard following up with genuine MOVE or UP events, gets nonsense intervals. I'll switch both calls to `SystemClock.uptimeMillis()` and add the import. Other timestamp sources in this class may need the same look.

Tests should check three things. Back returns false once the options popup has been dismissed but not nulled. The synthetic down event's time is close to uptime. Repeated keys carry uptime-based times.